The flag that decides whether product and brand images load on their own, or wait for a tap, has an opaque name: enableFeatureV in most places, and IMAGE_LOAD_OPTION in the order list. Readers cannot tell what it controls. Give it one descriptive name everywhere it is used, so the image-loading behaviour is obvious and consistent.

In the presale cart adapter, each of the two group product icons is loaded through activity.loadImageWithProgress with ApiConfig.enableFeatureV as the third argument. The brand detail screens choose between weiboshare_bg and the "click to load" placeholder drawables depending on that same flag. So it is plainly the setting for whether images load automatically. The name says nothing about that. The order list reaches the same call through a second name, IMAGE_LOAD_OPTION, which makes it worse. I am renaming the field to autoLoadImages in ApiConfig and updating every reader.

In this adapter, only the argument to the two calls changes. The null-or-empty URL check still clears the icon with setImageBitmap(null), so recycled views do not show stale images. Other readers of the flag need the same edit: ShopCarAdapter, ShopCarDispatchAdapter, EnjoyBrandAdapter, both brand detail activities and OrderListAdapter. Any reader I miss will fail to compile, so the compiler catches leftovers. I should also check whether IMAGE_LOAD_OPTION held the same value as enableFeatureV before I merge the two into one flag. A test should check that icons load when autoLoadImages is true, show the click-to-load placeholder when it is false, and clear when the URL is empty.